The leaderboard adapter, like several other screens in the app, does its null checks and string comparisons through a helper class, `j_2` in package `f40`, and calls methods named only `f`, `g`, `b`, `d` and `n`. Nobody reading `onBindViewHolder` or `onCreateViewHolder` can tell which call asserts a non-null value, which checks a parameter and which compares two strings. This makes the adapter hard to review and change safely. We want these checks expressed through the standard, self-describing Kotlin runtime intrinsics, with the adapter's behaviour left exactly as it is.

Today `LeaderboardAdapter` imports `f40.j_2` and uses it in three ways. `j_2.f(value, message)` follows each expression whose result must not be null: the item from `items.get(position)`, the `ivProfile` binding, its context, and the lowercased challenge type. `j_2.b(a, b)` decides which branch renders a "step" or "calories" value. `onCreateViewHolder` also calls `j_2.g(recyclerView, "parent")` on its parameter. The messages give the intent away. "mDataSet[position]" and "this as java.lang.String).toLowerCase(Locale.ROOT)" describe expressions, and "parent" names a parameter. The helper's methods therefore line up with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability, not behaviour. The single-letter names hide which check is which. I also can't easily confirm that `j_2.b` is null-tolerant equality. That matters here, because `lowerCase` and `lowerCase2` are deliberately null when the challenge type is missing, and that case must fall through to the kms branch. Before I replace them I should look at `j_2`'s bodies to confirm each mapping. `b` must return true for two nulls and must not throw on one null. `f` and `g` must throw on null with the given name. If any of them differs, the swap is not a pure rename.

I could rename the methods inside `j_2` instead, but the class would still be an unclear project-local copy of the runtime intrinsics. Pointing callers at `Intrinsics` directly uses a class every Kotlin reader recognises. Other screens rely on the same helper: the click listener also uses `g` and `n`, and the profile edit fragment uses `d`. So those files move to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` in the same sweep. Otherwise the codebase ends up with two vocabularies for one thing. After that I need to check whether anything still imports `f40.j_2` before deciding whether it can go. `y_2` from the same package stays in use in the profile fragment, so the package itself is not going away.

Edge cases are where the mapping has to be exact. A null challenge type must still leave `lowerCase` null, skip the "step" branch, compute `lowerCase2` as null, skip "calories", and show kms. A null progress must still fall back to `noProgress`. `onCreateViewHolder` must still reject a null parent with a message naming "parent". The message strings themselves stay byte-for-byte the same, including the odd truncated one ending in "toLowerCase(Locale.ROOT)", so any crash reports still read the same.

The adapter needs nothing beyond the import and the call sites. The `Locale.ROOT` lowercasing, the cast-to-long truncation of progress, `formatIndianNumber` and the unit strings all stay untouched.

A test should bind items with challenge types "STEP", "Calories", an unknown type and null, plus null and non-null progress. It should assert the text and unit rendered for each one. A second test should check that a null parent to `onCreateViewHolder` throws a null-pointer-type exception naming "parent". Running the same tests before and after the swap would pin down that nothing changed except the names.